SummaryCardContent, the composable body for a transfer summary card (an icon above a label), is hard to read and maintain. Most of its calls go through classes and members with unclear short names, so nobody can tell at a glance which layout, image, typography or text APIs it uses, or check that they are used correctly. I want the body expressed in terms of the real Compose APIs: modifiers, arrangement, painter, image, typography and text. The card must render and recompose exactly as it does now. This matters because the file is effectively unreviewable in its current form.

Right now the body of SummaryCardContent checks the changed flags and asks the composer whether it can skip. It does that through a method named A(). It then builds a modifier with J.d_2.q(r0_2.c, 12) and picks an arrangement from J.j_2.a. It materializes the modifier with A0.a_2.c and emits a layout node. Inside the node it loads a painter with p7.b_2.C, sizes it with r0_2.h(Modifier.Companion, 36) and draws it with D.r_2.b. It reads a text style off G2_2.a's field m, builds x1.k_2(3), and calls q2_2.b to draw the label. None of these names says what it does. I can only work them out from the argument shapes and the surrounding Compose types.

My reading is as follows. A() is the composer's getSkipping. J.d_2.q is padding and r0_2.c is probably a fill-max-size modifier, so I spell it out as SizeKt.fillMaxSize(Modifier.Companion, 1.0F). J.j_2.a is Arrangement.Start, typed as Arrangement.Horizontal. A0.a_2.c is modifier materialization. p7.b_2.C is painterResource, and D.r_2.b is Image. G2_2.a is LocalTypography, and its field m is labelLarge. x1.k_2(3) is a boxed TextAlign with value 3, probably centered. q2_2.b is the material3 Text. The r0_2.c guess is the shakiest, and I need to confirm it against what that field really holds.

Several of these can't be called directly from Java under their source names. padding and size take Dp, an inline class, so their JVM names carry a hash suffix ("padding-3ABfNKs", "size-3ABfNKs"). TextAlign is also a value class, so building one means calling box-impl. I could type those mangled names straight into the Java call sites, but that is brittle and unreadable. I'd rather route them through ComposeBridge, which this file already uses for ComposeBridge.set. Its modifier and call helpers name the target class and member explicitly. The Text call goes through the bridge too, because its signature also carries a TextAlign value. That is why the builder becomes a plain Object. I still need to check that these bridge methods exist with matching parameter types, especially that text accepts an Object where the align goes.

I am leaving some things alone. The measure policy line stays as it is (J.w_2.a with J.h_2 and E0_2), because I don't have a confident reading of it yet. The node creation and the property-set order are also untouched, since the comment says that order must hold. The ordering of arguments is the main trap. painterResource takes (id, composer, changed), while the old call passed (num, 0, composer), so I must reorder rather than copy. The packed masks stay the same: 392 and 120 for Image, and 0, 24960 and 109562 for Text. The comment says they must match the argument list, so the argument positions can't shift, and amount must stay in third position.

Because the skip check now calls getSkipping, I want to be sure it is the same predicate. Otherwise the card would either never skip or skip when its inputs changed. The change is behaviour-preserving only if every mapping above is correct, so I'll compare each one against the callee it replaces.

A test should render the card with a known icon resource, label and amount. It should check that the icon comes out at 36 dp with the label as its content description, that the column is padded by 12 and fills its parent, and that the text uses the labelLarge style with a maximum of 2 lines. A second test should recompose with unchanged inputs and assert that the body is skipped.